NotificationScreenSupplier's invoke forwards every lambda id to a set of no-op helpers on ComposableSingletons$NotificationsScreenKt$3 and $4, such as emptyFilterAction and emptyClearAction. Each one does nothing and returns Unit. The extra indirection makes the dispatch harder to read, and it ties this supplier to those holder classes. The wanted outcome is that every id still yields Unit, with no behavior change, and without depending on those helpers.

Right now invoke switches on lambdaId. Ids 0 through 8 each call a different empty helper, and the default branch calls ComposableSingletons$NotificationsScreenKt$4.emptyClearAction(). As the comment says, that default catches every other id, including negatives. All these targets are named as empty actions and are used as no-op callbacks, so I expect each to return Unit. I still need to check their bodies to make sure none has a side effect before I inline them. Assuming none does, the cleanest fix is to return Unit.INSTANCE directly in every branch, which needs a kotlin.Unit import. I keep the switch and the fall-through comment as they are and don't collapse everything to one return. That keeps the structure and the id-to-branch mapping easy to compare with the sibling NotificationScreenFunction, which gets the same treatment. There, the State branches are rewritten as direct copy calls.

Once both suppliers stop calling them, the empty helpers on the $3 and $4 holders may have no callers left. I'll search before removing any of them. A test should invoke the supplier with ids 0 through 8, plus an out-of-range value and a negative one, and assert that each returns Unit.INSTANCE without throwing.